The section classes still extend the old base class BaseSection. Overrides such as makeShallowCopy and the equivalence check are typed against it, and the name varies from class to class. They should be declared against the framework's Section type with its standard method names, so every section in the codebase compiles and behaves the same way against the current base.

GroupLocationSearchListSection extends BaseSection today. It overrides makeShallowCopy, which returns BaseSection, and isEquivalentTo, which takes a BaseSection. Its isEquivalent(Object) helper casts both itself and the argument to BaseSection before delegating. The need comes from moving to Section as the single base type. Sibling classes show that the overrides drifted: some use equalsSection, isEquivalent or makeCopy. This file already uses the standard names makeShallowCopy and isEquivalentTo, so here I only retype the superclass, the return type, the parameter and the two casts to Section. Keeping @Override on each method means the compiler flags any signature that no longer matches the base.

Behaviour should stay the same. makeShallowCopy still gives the copy fresh state when shouldDeepCopyState is false, and isEquivalentTo keeps its identity short-circuit. The cast in isEquivalent still throws on a non-Section argument, as before. Other sections change in step, and callers that cast to BaseSection still need a look. A test should pin down that the state reset on a shallow copy and the equivalence results are unchanged.